On the order detail screen, an unpaid order has three problems. If the details load more than once, the payment bar at the bottom is stacked again each time. A countdown is started even when the payment deadline has already passed. When submitting the order fails, nothing tells the user. The screen should show exactly one payment bar, count down only when time is actually left, and show the failure message to the user.

For the unpaid state, the status handling in OrderDetailActivity makes mSubmitOrderLayout visible and inflates order_detail_open_pay_layout into it with attachToRoot true. It never clears the container first. If the order detail callback runs again, for example after a refresh or after paying, a second copy of the pay layout is appended under the first. The simplest fix is to call removeAllViews on mSubmitOrderLayout right before inflating. Guarding with a child-count check would also work, but it would leave stale views in place if the layout ever changes, so clearing and re-inflating is more robust.

checkUnpaidLeftTime parses payOverTime in the device's default time zone and starts a CheckUnpaidLeftTimeRunnable thread whenever the deadline parses. When the deadline is already in the past, that thread has nothing sensible to count. I'll start it only when date.getTime() is greater than System.currentTimeMillis(), and update the comment to say so. A deadline exactly equal to now also gets no countdown. Whether the UI should show an "expired" state in that case still needs a look. This change only avoids the pointless thread. submitOrderFailure is currently empty, so I'll show msg in a short Toast, which needs the Toast import.

Tests should cover three things. Reloading an unpaid order twice leaves exactly one child in mSubmitOrderLayout. A past deadline starts no countdown while a future one does. A failed submission shows the message text.